The station list binders are hard to read. They are full of redundant casts on findViewById results and on setText or setSpan arguments, and full of throwaway locals that only copy a field. Tidy them so they read clearly, keeping on-screen behaviour exactly as it is, so that later fixes are easier to review.

In RetryBinder.bindItem, the code fetches the button as a plain View and then casts it to Button. Between those two steps, it copies this.adapter into a local, and the click lambda captures that local. It also casts getButtonText() and getLabel() to CharSequence before passing them to setText. None of this is needed. findViewById is generic, so assigning its result straight to a Button infers the type, and setText already accepts what those getters return. The lambda can read this.adapter directly because the field is final and the binder is what gets captured. The callback is still looked up on the adapter at click time, so the comment about a null or late-set callback still holds.

I'm keeping the RetryItem precondition and its exception exactly as they are. The sibling binders (HeaderBinder, AddStationBinder and StationViewHolder) get the same cleanup so the style stays consistent. Because no behaviour changes, the existing binding tests should pass unchanged. A quick check that the retry click still reaches the adapter's callback is enough.